The offline settings manager names its accessors after how they were first wired (page size, download mode, wifi mode), but the rest of the app now thinks in terms of how many documents or articles to keep offline, the article download mode, and the picture download mode. Callers written against those concepts cannot use the settings as-is. The accessors should speak that vocabulary without changing the stored values.

OfflineSettingManager is a Serializable singleton. It holds three fields, pageSize, downloadMode and wifiMode, and saves itself through SettingsStore under its class name. Its getters and setters mirror those field names. The names no longer match what the values mean. pageSize is really the number of documents to fetch, downloadMode governs articles, and wifiMode governs whether pictures download. I want the public API renamed to getDocsCount/setDocsCount, getArticleMode/setArticleMode and getPictureMode/setPictureMode.

Several callers refer to these values under slightly different names, so I'm adding thin delegating getters: getDocsCountPerTopic and getOfflineArticleCount for the count, getOfflineMode and getMode for the article mode, getImageDownloadMode for pictures. Each forwards to the canonical getter, so there is one source of truth per value. I'm keeping the private field names. Renaming them would probably change the serialized form and break settings users already have stored. The old method names go away, so every caller of getPageSize, getDownloadMode, getWifiMode and their setters still needs a look and an update. A test should set each value through its setter and check that every alias returns it, then save and reload to confirm the values survive.